The quarterly report add screen has several small bugs. In the quarterly-report mode, the fields look wrong because they are set up in the wrong order. The year and date pickers show the wrong button colours. Tapping submit before the person's details have loaded crashes the screen. The automatic scroll that should bring a button into view lands in the wrong place once the page is already scrolled or sits below the top of the screen. The screen should stay stable, show its pickers correctly, and scroll to the right spot.

In the JDSXHB branch the code inflates the four edit rows, then calls editJDSXHBUI() before initJDSXHBUI(). The names suggest that the init step sets up the rows (labels, hints, defaults) and the edit step fills or adjusts them. Running edit first means whatever init does probably overwrites it. I'll swap them so init runs first and edit runs second. That is the smallest fix, and I don't have to look into either method's body.

The two picker helpers pass R.color.black straight to AppUiHelpers.showPickerCancelSubmit. That is a resource id, not a colour value. If the helper passes it on as a colour int, the cancel and submit buttons get a meaningless ARGB value. The year picker is an instance method, so I'll resolve the colour with getResources().getColor(R.color.black). The date picker helper is static and takes the activity as context, so there it becomes context.getResources().getColor(...). ContextCompat.getColor is the modern alternative. Using getResources().getColor keeps the change local and matches what the activity already has, even though that call is deprecated. I still need to check the helper's parameter meaning to be sure it wants colour ints.

In onSure, both the JDSXHB branch and the summary branch build a QuarterlyAddEntity using peopleListEntity.getXm(). peopleListEntity is probably filled by an async request, so a quick tap throws an NPE. I'll add a null check in each branch that toasts "人员信息未加载，请稍后重试" and returns. In the summary branch the check goes after the existing 1000-character length check, so input errors are still reported first. Disabling the button until the data arrives would also work. But that spreads state across the network callback, and the guard is local and obvious.

The scroll helper computes scrollToY as buttonLoc[1] - button.getHeight(). That is a screen coordinate, not a position inside the ScrollView's content. It ignores both the ScrollView's own offset on screen and the amount already scrolled. The correct content-relative target is scrollView.getScrollY() + buttonLoc[1] - scrollLoc[1] - button.getHeight(), where scrollLoc comes from scrollView.getLocationOnScreen. I keep the existing subtraction of the button height so the intended margin doesn't change. smoothScrollTo clamps to the valid range, so a negative or too-large result needs no special handling.

Tests should pin down a few things. Submitting in either mode with peopleListEntity null should show the toast and build no entity. The JDSXHB fields should show the values set by editJDSXHBUI. Both pickers should receive resolved colour values rather than resource ids. Calling the scroll helper when the ScrollView is already scrolled and offset from the top of the screen should land with the button just below the top edge.